The ad test `prerollCountsDownToItsSkipAndAPostrollLeadsToTheNextVideo` in `MainActivityAdsTest` is flaky. Sometimes the preroll's skip countdown reads wrong, and sometimes the next video's ad answer still contains the postroll the test means to have dropped. A single looper idle can carry the clock far past a second of the countdown. Also, the next video's ad request can go out before the test edits the fake server's answer. The test should pass every time while still checking the countdown, the click-through to the ad browser, and the next video's preroll-only flow.

Right now the test calls `shadowOf(Looper.getMainLooper()).idle()` in several places. Choreographer frames are live, so one idle keeps scheduling frames and runs the looper clock through the whole progress-bar animation of the ad. That animation is longer than a second, and the skip countdown it is checked against runs in real time. The text in `txtSkipAd` can then jump ahead of the step being asserted. Calling `ShadowChoreographer.setPaused(true)` at the start of the test means frames fire only when the looper's clock is moved on. An idle then no longer drags the clock through the animation. I would rather not fake the countdown's real time or loosen the assertions, because the test exists to pin down that countdown.

The second race is the ordering of the fake server edit. The test removes `"52347"` from `video_izlenme` in `ads/pageview.json` only after the tap on `videoView` and the idle that follows. That tap opens `AdBrowserActivity`, and the work it triggers can already ask for the next video's ad answer. The server may then still hand back the postroll. The fix is to remove the entry before dispatching the `ACTION_DOWN`. The assertions for the browser intent and its `url` extra stay as they are. The later comment only needs rewording, since the removal no longer sits beside it.

After this the test should still prove four things. The preroll counts down to its skip. A tap opens the campaign URL in `AdBrowserActivity`. `waitForEvent("adStart/v102")` arrives for the next video. That video's hashtag opens the tweet composer. Whether other tests in this file need the paused choreographer is probably worth a look, and `setPaused` may need resetting between tests.